When I open a second file while a long one is still being validated, the results of the two runs get mixed. The lines from both files end up together and the error count is wrong. Each file should be listed alone and get its own correct count.

Right now processXML resets errorCount to zero and then parses using the builder that configureParser last stored in a field. configureParser runs on the event thread and builds a fresh builder on every menu choice. The parse probably runs elsewhere, since the window isn't blocked during it. So a second menu choice can replace the parser, reset the count and interleave output lines while the first parse is still going. Nothing serializes access to that shared state.

The smallest fix is to make both processXML and configureParser synchronized on the frame. One parse then owns the lines, the count and the parser until it finishes. The cost is that a menu choice made mid-parse blocks the event thread until the parse ends. I'll note that in the configureParser doc comment. Copying the parser into a local wouldn't be enough on its own, because errorCount and the listed lines are shared too. The test should queue a slow file with thousands of slips and then validate a clean T4. It should expect exactly "Processing complete.  0 errors." for the second file.